When the location form is shown with a saved plot area and the map is already ready, the map sometimes centres on the current GPS position instead of drawing the saved area. The saved area should always be drawn when one is supplied, however quickly the map becomes ready.

Right now the setup code calls mapFragment.getMapAsync(this) and only afterwards stores areaPoints in mapAreaPoints. onMapReady reads mapAreaPoints to decide between drawing the area and centring on GPS. If the fragment's map already exists, the callback can probably run from within getMapAsync, before the field is set. In that case it sees the old value, likely null, takes the GPS branch, and the saved area never appears.

The simplest fix is to store mapAreaPoints before finding the fragment and requesting the map. That way the field holds the right value whichever way the callback is delivered. I could instead have onMapReady re-check or redraw later, but that adds state for no benefit when a reordering removes the race. I'll update the comment to say why the order matters. A test should check that the area is drawn when onMapReady fires synchronously inside getMapAsync with non-null area points, and that the GPS centring still happens when the area points are null.